Signing out from the applicant or school profile screen opens the login screen, but the profile screen stays on the back stack. Pressing Back then returns to the profile of a user who is no longer signed in. Separately, the profile screens attach live database listeners that are never removed. A closed profile keeps reacting to changes in the applicant's node, the school's node and the applicant's Messages node. Logging out should leave no way back to the profile. Once a profile screen is gone, it should stop following the database.

In Applicants_Profiles, the logout click signs out through FirebaseAuth and starts Start_Logins. Nothing else happens, so the activity survives underneath the login screen. Schools_Profiles.SignOut has the same gap. Its doc comment says the auth sign-out has already happened in both callers and that the activity simply stays on the back stack. The fix for both is to call finish() right after startActivity. I prefer that to clearing the task with intent flags. The login screen may be reached from different stacks, and all I want is for this one profile to go away.

The listener problem comes from addValueEventListener. It runs in onCreate for the applicant's node and for Messages/<uid>, and in the school screen for Schools/<uid>. The returned ValueEventListener is thrown away, so nothing can ever detach it. I'll keep each listener in a field and remove it in onDestroy, on the same references it was attached to. I'm choosing onDestroy over onStop because attachment happens in onCreate. Detaching in onStop would leave a screen that comes back to the foreground without live updates.

One edge case is that onDestroy calls firebaseUser.getUid(). firebaseUser is probably a field that holds the user captured at creation, so it should still be usable after sign-out. I'm relying on that, and it needs a check. If it is null or gets re-read from FirebaseAuth, onDestroy would throw right after logout. The code already assumes a signed-in user at creation, and the comments say getUid() would throw otherwise. The school screen rebinds a picture listener on every update. Once the outer listener is gone, no more of those get bound. Any already bound are left as they are. The comments near the listeners need new wording that says they live until onDestroy.

For tests, the logout test should assert that profile.isFinishing() is true after the click. The school test should press the profile icon, confirm the dialog and check the same thing. The profile-editing tests should keep the ActivityController and destroy the screen. Then they should write a new fullname, or save a new school address through the edit screen. The profile text must still show the old value.